In the APK selection screen, the fade-in animation played on the three option buttons (installed apps, update scan, system applications) is held in a variable named `buttonTapSound`. That name suggests a sound, which misleads anyone reading or maintaining the click handlers. The variable should have a name that says what it holds, with no change in behaviour. The same clean-up is wanted across the other selection screens.

Each of the three button click paths in APKSelectionActivity has the same non-interstitial branch. It calls MyInterstitial.addInteraction(), loads R.anim.fade_in through AnimationUtils.loadAnimation with the application context, and starts that animation on the tapped button before building the Intent for AllApkActivity. The loaded object is an Animation, but the local is named `buttonTapSound` in all three places, so it reads as if audio feedback were being played. No sound is involved. Renaming it to `fadeIn` matches the resource it loads.

I'm keeping this a local rename only. The three blocks are duplicated and could be folded into a shared animateClick(view) helper, like the one MediaSelectionActivity and QuickDeepSelectionActivity already have. Doing that here would change structure in a naming pass, so I'll leave it for later. The other screens get the same treatment: their vague locals `image`, `an` and `tent` become `animation` and `intent`. Each rename is confined to its own block scope, so nothing collides with other names, and the call order, animation resource and intents stay identical. There's no behaviour to test. Compiling and a quick tap on each button to confirm the fade and navigation still happen is enough.